The safe-parcel creators, such as the one for value records, expect a shared set of helpers for reading and writing the field-tagged parcel format. Those helpers are missing or go by other names today, so the creators cannot be built against the shared utility class. I want one consistent set there. It should read an object's header and validate its end, read sized primitives, read nullable strings and bundles, skip unknown fields, confirm nothing was overread, and write fields whose size is filled in afterwards. Malformed parcels should fail loudly rather than be silently misread.

Today the utility class holds only a thread-related helper near its top. The value record creator calls a header reader, a string reader, an unknown-field skipper and an end check, and it also calls readInt and readLong on the same class. None of these exist there under the names the creators use. I'm giving that class the full set of safe-parcel primitives under one naming scheme and updating the value record creator to match. Other creators in the project probably call the older names too, and they still need a look.

The format works like this. Each field starts with an int header whose low 16 bits are the field id. If the high 16 bits are all ones, the real size follows as the next int. Otherwise those high bits hold the size. I put that rule in a single readSize so that every reader agrees on it. The object header works the same way, and its low bits must equal 20293, otherwise I throw "Expected object header." with the hex value. After that header I compute the end from the start position and the size. I reject an end that wraps below the start or runs past dataSize(). I return the end so the creator can loop until it gets there and then confirm with an end check that the position lands exactly on it.

The fixed-width readers check that the declared size is 4 for ints and booleans and 8 for longs before reading. A mismatch throws with the size in decimal and hex. validateSize takes the parcel and header even though it only compares the two sizes, which keeps the call shape uniform. Strings and bundles are different. A size of zero means null, and otherwise I read the value and then seek to start plus size rather than trusting where the read stopped. That way any padding the encoder added is respected. Skipping a field just advances by its size.

For writing I always use the long form: a header of 0xFFFF0000 ORed with the id, then a placeholder int. Once the payload is written I go back four bytes before the recorded start, write the real length, and return to the end. This avoids measuring a string or bundle before writing it. When a null string or bundle must still appear, I write the bare id as the header. Its high bits are zero, so it reads back as size zero, which is exactly what createString and createBundle turn into null. Without that flag a null field is simply left out.

The same class also gains the fallback for calling a method on an interpreter object, alongside the new value types elsewhere. It rejects every name with "Object has no function" followed by the name. The comment says objects have only toString, so wherever toString on objects is handled still needs a look.

Tests, probably run where a real Parcel is available, should cover several cases. A string and a bundle should survive a write and read round trip. A null written with the flag should read back as null, and one written without it should be absent. A hand-built short-form header should be read correctly. A wrong magic value should throw, as should an end past dataSize(), an int field declared with size 8, and a creator that overreads past the object's end.